The e-ID registration notice screen refers to its libraries through short names that say nothing about what they are (j_2, f_2, e_2, ef.a_2, u_2, qe.b_2 and similar). These names no longer line up with the RxJava, ARouter, utilcode and logging APIs the rest of the project uses. Other screens with the same countdown pattern need the same cleanup. The screen should be written against the real, named APIs while keeping its behaviour: a click-debounced check and register button, a polling countdown after launching the mini program, and logging on the callback and on resume. That way it builds and stays readable and maintainable.

Today `startCountdown` builds a chain out of calls like `j_2.h(0, 3, TimeUnit.SECONDS).u(4).k(...)`, then `.s(gf.a_2.a())`, `.e(...)`, `.l(b_2.c())` and `.t(new ef.a_2<Long>() {...})`. The result goes into a field typed `ef.a_2<Long>`. From the arguments and the comments, it reads as an interval starting at 0 with a 3-second period, limited to 4 emissions. Each tick n is mapped to 4 − n. Work is subscribed on a background scheduler, results are observed on the main thread, and a disposable observer is subscribed whose `onNext` logs and calls `mPresenter.loadEIdRegisterNotice(qrId)`. The listener setup uses `ClickUtils.d` for an array of views. Logging goes through `LogHelper.log` and `u_2.i`. The names are unclear and tie this file to aliases the other screens are dropping.

The need is plain: this activity should speak RxJava 3, ARouter's launcher package, utilcode's `ClickUtils` and `LogUtils`, and the project's `AppLog`. Sibling screens (the SMS auth step, login verify, verify code) are getting the same treatment with the same mapping. `j_2.h`/`u`/`k` become `Observable.interval`/`take`/`map`. `s(gf.a_2.a())` becomes `subscribeOn(Schedulers.io())`. `e` becomes `doOnSubscribe` with a `Consumer<Disposable>`. `l(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `t` becomes `subscribeWith` with a `DisposableObserver`. I follow that mapping exactly so all four countdowns read the same and nobody has to translate between styles.

I keep the chain's shape rather than simplifying it. The `doOnSubscribe` consumer here does nothing, and removing it would be tempting. I keep it anyway to match the siblings, because it carries no behaviour risk. Typing the field as `DisposableObserver<Long>` and using `subscribeWith` matters: it returns the observer itself, so the field can still be disposed later without a separate `Disposable` holder. Any cleanup that disposes `countdownDisposable`, probably in `onDestroy`, still needs a look to make sure it compiles against the new type and is null-guarded. The array form of debouncing maps to `ClickUtils.applySingleDebouncing(View[], listener)`, the same overload the verify code screen uses.

One compile detail: in RxJava 3, `Function.apply` and `Consumer.accept` declare `throws Throwable`. The existing anonymous classes declare `throws Exception`. Narrowing the thrown type in an override is legal, so I can leave those signatures alone and keep the edit small. The ARouter import moves to `com.alibaba.android.arouter.launcher.ARouter`. Its uses in the file should keep working since the class name is unchanged. Some imports, like the functions and observer types, arrive in slightly odd order. That is harmless.

Edge cases to keep intact: the countdown emits four times, logging 4, 3, 2, 1 as the comment says. The event callback clears `needRefresh` so `onResume` does not fire a second request. `onResume` resets `requestStarted`, shows loading and issues one request. I only rename the logging calls there, swapping `LogHelper.log` for `AppLog.log` and `u_2.i` for `LogUtils.i`, and leave the flag handling as it is. The `u_2` import becomes `com.blankj.utilcode.util.LogUtils`. Other files in the project may still use the old aliases and will need the same pass.

For tests, I'd pin down the countdown using a test scheduler in place of io and main. It should produce exactly four presenter calls with the current `qrId`, spaced 3 seconds apart with the first immediate, and then complete. Disposing the observer before completion should stop further calls. A Robolectric-style check should confirm that the EventBus callback followed by `onResume` yields no duplicate request, and that rapid double taps on the check or register button trigger only one handler call.